The auth-token fetch code sets result statuses with bare integers such as 13, 14, 15 and 16. A reader has to know the Play Services status table to tell an interrupt from a timeout or a cancel. These status values should be expressed in a readable, self-describing form, and their numeric meaning should stay exactly the same for anyone who checks the status.

The pending result currently completes itself with literal status codes. An exception during await() sets 14. A timed await that returns false sets 15, and an exception there sets 14. cancel() sets 16 before counting down the latch. These numbers match Google Play Services' CommonStatusCodes values for INTERRUPTED, TIMEOUT and CANCELED, so I can use the named constants from that class and leave callers observing the same codes. Defining local constants would only duplicate a table the library already provides and could drift from it. The import of CommonStatusCodes goes next to the other gms api imports.

The fragment that drives this result does the same thing with 13, 0 and 5. Those map to ERROR, SUCCESS and INVALID_ACCOUNT, and I'll replace them together with these so the numeric codes are gone from both sides. Behaviour stays the same. A test should check that a timed-out await reports CommonStatusCodes.TIMEOUT with a null auth code, that an interrupted await reports INTERRUPTED, and that cancel() reports CANCELED and releases waiters.